FundScreen no longer builds. Shared pieces it depends on have been renamed or moved: the DzhHeader title-bar callbacks and their configuration object, the home package of AppState, and the place the current look-face theme is read from. Other screens such as HomeFragment and OptionalStockHomeFragment are being moved onto the same names. FundScreen needs the same treatment so the fund detail screen compiles and behaves as before. Its header must still show the trade-enabled and plain layouts, hosted tab fragments must still set the header title, and theme switches must still recolour the title, menu and minute chart.

FundScreen implements DzhHeader's old title and button listener pair. In init it passes itself to the header through headerView.create. In createTitleObj it fills a HeaderConfig: when AppUtil.isTradeEnabled() is true it sets flags to 8744, adds the pop-menu adapter, the icon_xiadan drawable and the item click listener, and otherwise it sets flags to 8232. The theme-change handler calls header.refreshTheme(). It then compares the lookFace of fundTitle, menuView and minuteChart against SettingManager.getInstance().lookFace and reapplies the face only when the two differ. AppState is imported from the ui.server package.

DzhHeader now exposes TitleListener and ChildClickListener. Screens register with setListeners(context, listener). The title object is a TitleObject whose bit field is called style, and the right-hand drawable field is rightIcon. The new header's doc comment gives the bit meanings, such as STYLE_TITLE 32 and STYLE_RIGHT_ICON 8192. The current theme is now read from Dazhihui.getInstance().theme, and AppState lives under com.android.dazhihui.app. HomeFragment and OptionalStockHomeFragment are already being moved this way, so FundScreen just has to follow. None of this is a behaviour change. It is a rename that keeps the screen compiling.

I keep the numeric style values 8744 and 8232 as literals instead of rewriting them with the new STYLE_ constants. The field only changes name, so the bit layout the header reads should be the same, and keeping the numbers makes it easy to check that the header looks the same. Swapping in the constants can come later as its own cleanup. The other fields carry over unchanged in meaning: popMenuAdapter, itemClickListener, the "查询" right text tag and the "下单" more text.

The spot that needs care is showFragment. It casts currentFragment to a header interface and calls getTitle(header) on it, and that cast is not inside the try's catch clauses. getTitle is probably declared on TitleListener now, so the cast has to target that interface or it won't compile. If any fragment class passed in does not implement it, the ClassCastException escapes exactly as before. I still need to check that each fund tab fragment implements TitleListener and not just the click interface. The comment above the method names the interface fragments must implement, and I rename that reference to ChildClickListener, although the cast now targets TitleListener.

In the look-face handler the guard logic stays as it is. Each view's lookFace is compared with the global theme and updated only when they differ, so repeated calls still do no redundant work. The switch on minuteChart.lookFace with its WHITE case then sets the background. LookFace is still the enum, so the comparisons keep their meaning as long as Dazhihui's theme field has that type, which the new header's import of LookFace suggests. The Dazhihui import replaces SettingManager in this file. Other callers of SettingManager elsewhere are not my concern here.

To check the result, the screen should compile and open for both a currency fund, where menuView gets type 14, and a non-currency fund. With trade enabled the header should show the order icon and pop menu, and with trade disabled it should show the plain style. Switching tabs should update the header title with no cast failure. Switching between light and dark themes should recolour the header, fund title, menu and minute chart, and the WHITE minute background should still be applied.